EventTest and PlayTest each spell out, press by press, the same pause-menu route that quits a mission and confirms it until the results screen shows. The copies can drift apart. The wait conditions are also loose, so a press that lands on the wrong menu item or stage can go unnoticed. I want one shared, stricter way to do this.

Right now each test presses -1 and waits for view.selection == 2, presses -5 and waits for game.stage == 8, presses -1 and waits for selection == 3, then presses -5 and waits for view.state == 7. Every wait checks only one thing. A stray key or a menu that re-orders would still pass some of these waits with the wrong item selected or at the wrong stage. Since both tests copy the same four blocks, fixing the check means editing two places. I'll put a single helper in Emu next to play(). It drives the first three presses from a small table of key, selection and stage. Each wait requires selection and view.engine.stage to match together: 2 with 6, 4 with 8, then 3 with 8. The final -5 waits for state 7.

The first step assumes stage 6. That matches PlayTest's assertEquals(6, game.stage) and EventTest's prior wait for stage 6. The second step newly pins selection 4 once stage 8 is reached. I should confirm that is the yes item's default. I read the engine through view.engine and not a game reference, so the helper needs only the view. Both tests then call the helper in place of their four blocks. Their later assertions and steps, such as animating2 and the midlet press, stay as they are.